In the home's bookings section, two row buttons do nothing. "Book again" on a cancelled past booking should open that activity's page so the user can book it again. "Delete" on an unpaid pending booking should ask the user to confirm, then remove the booking and refresh the lists. Today the section only opens a booking's details or its review, so a user cannot clear an unpaid booking or rebook a cancelled activity from there. Paying still happens elsewhere.

Today the fragment's adapter listener handles only two things. A click on a booking opens its details (for a transfer, the transfer's details), and a past booking opens its review. Both relaunch the lists afterwards. The class comment says paying, deleting and booking again are screens this code does not hold, so the "Book again" and "Delete" rows probably have nowhere to go. To book again I need the activity's id, and BookingActivityCityDataModel has none. The database table lacks it as well. BookingCityResponse probably can carry it as activityId.

I don't want a schema change and migration only to feed a navigation button. So CoreBookingCityRepository will keep a map from idHash to activityId built from the last successful API answer, and pass it into toDataModel. The model's activityId stays nullable with a null default. When the API call fails and rows come only from the database, the id is null and onClickBookAgain does nothing instead of opening a broken page. Then the fragment starts ActivityDetailsActivity with the id.

Deleting follows the existing layering. The API interface gets a DELETE on the idHash path with the pin as a query parameter. The repository calls it on IO, treats any exception as false, and removes the row from the dao only on success. A DeleteBookingCityUseCase wraps this, and CoreBookingsCityViewModel.deleteBooking asks for the lists again when it returns true. In the fragment, a DefaultTwoButtonsDialog asks first and calls the view model with BuildConfig.FLAVOR_city only on accept. The bookings_delete and bookings_delete_confirmation strings need checking or adding. The adapter's listener interface needs a look to confirm it declares both callbacks. Tests should check these cases: "Book again" opens the activity page with the right id. "Delete" shows the dialog, and accepting issues the DELETE and refreshes the pending list. Dismissing the dialog sends nothing.